Several names in the codebase say something other than what the code does. The cached soft-expiry timestamp is read into a variable called `isCache`, which sounds like a yes/no flag. Clearer names are wanted so readers stop misreading the cache-expiry logic, with behaviour left exactly as it is.

In BaseVolleyRequest, the code reads the "softExpire" header into a local named `isCache`. If the value is non-empty, it parses it as a long and reuses it. Otherwise it computes now plus cacheMaxAge times 1000. The name suggests a boolean about whether the response is cached, when it actually holds a previously stored expiry timestamp. That makes the comment about not pushing the expiry forward harder to follow. I'll rename it to `storedSoftExpire` and leave the TextUtils.isEmpty check, the Long.parseLong call and the fallback untouched. This is a local rename, so no callers are affected.

The same cleanup covers other misleading names. In DeviceUtils, `getScreenDensity` returns a width-by-height pixel string. In MessageFragment, `regex`/`unRegex` register and unregister a broadcast receiver, and `who` is an intent action. `getScreenDensity` and `regex` are public methods, so every call site needs updating. Since behaviour should not change, the tests only need to confirm that the build compiles and cache expiry still reuses the stored header.